The prank sound detail screen hands the sound player and the bottom sound list plain anonymous callbacks. They should behave like references to the fragment's own handlers: bound to that fragment, carrying a handler name, and comparable as references. The existing on-complete, on-error and selection behaviour must stay the same.

Right now `PrankSoundCompleteAdapter`, `PrankSoundErrorAdapter` and `PrankSoundBottomSelectAdapter` are plain function types that keep the fragment in a `val`. I want each to extend `FunctionReferenceImpl`, bound to the fragment with a name and signature: `onComplete`, `onError(II)V` and `onBottomSoundSelected`. Each `invoke` then reads the fragment back from `boundReceiver`. The bodies do not change. Complete still hides `frameBottom` only when the binding is still there. Error still ignores both ints and calls `onLoadError`. Selection still stores `selectedSound` first.

These classes now implement types that return `Any?` instead of `Unit`, so they probably no longer match the callback parameters directly. In `PrankSoundDetailFragment` I pass `::invoke` for `SoundAdapter` and for `AirHornPlayer.playSound`. That keeps the callers' parameter types as they are. Other places that build these adapters need a look too.

Tests should check three things. Each callback still has the same effect, including a no-op when the binding is null. Two adapters bound to the same fragment count as the same reference. The reported handler names are correct.